The screening-board cache writer is out of step with the rest of the community data layer. It takes CourseCard items and calls the DAO through a getter-style accessor. Other store and fetch classes now exchange ScreeningBoardModel lists, so this writer needs to accept that same type and reach the DAO the same way they do.

ScreeningBoardFetcher is a suspend function of a String and a List<CourseCard>. It ignores the category id and goes through CommunityHandler.database.getCourseCardDao() to call deleteScreeningBoard and then insertScreeningBoard. The related classes are being moved to a shared shape. ScreeningBoardFetch now returns List<ScreeningBoardModel> from the API, and ScreeningBoardFilterFetch reads that list back through CommunityHandler.database.courseCardDao(). The writer has to take that same list type, or the value fetched from the network cannot be passed into the cache.

The smallest fix is to change the function type and the parameter to List<ScreeningBoardModel>, import that model, and switch to courseCardDao(). That matches LeaderboardStoreSave, which already calls courseCardDao() on CommunityHandler.database. I keep delete-then-insert, so an empty list still leaves the board empty, as the KDoc says. The DAO's insertScreeningBoard and getScreeningBoard probably need their signatures checked to make sure they use ScreeningBoardModel. A test should confirm that a save replaces the old rows and that saving an empty list makes the filter fetch return null.